In the guide info screen, the field that tracks which day's programme listing is on display is named as if it held a week number, and the day-navigation method takes a boolean named as if it could mean either direction. Both names mislead anyone reading or changing the day-stepping, saved-state and day-picker logic, because the value is really a week day in the range 1 to 7. The names should say what the values mean. Behaviour must stay exactly the same, including state restore and the day-selection dialog.

The activity keeps an int, mCurrentWeek, that starts at 0 and is filled from the saved-instance bundle under the WEEK_DAY key in onCreate. If it is still 0 there, it is set from Utils.getWeekDay on the current time. From then on it is passed to selectChannel, used by refreshProgramTime to build the title through Utils.getTimeFormWeekDay, stepped by nextOrPrevDay within 1..7, offset by one for the checked item in the single-choice day dialog, and written back in onSaveInstanceState. Everywhere it is used, it is a day of the week, never a week count.

The trouble is only the naming. "mCurrentWeek" suggests a week index, and that is easy to misread next to logic that clamps it to 7 and maps it onto WEEK_DAY_NAMES. The parameter of nextOrPrevDay is called nextOrPrev. That gives no hint which direction true means, and the reader has to check the increment branch to find out. I want to rename the field to mCurrentWeekDay, which matches the WEEK_DAY bundle key and the weekDay parameter selectChannel already uses. I also want to rename the boolean to next, so that true plainly means forward.

I could have considered bigger changes, such as replacing the boolean with two methods or an enum for direction, or storing a Calendar day constant instead of a raw int. Those would reach the callers of nextOrPrevDay and possibly the Utils conversions, and they would widen a cleanup into a behaviour risk. A pure rename keeps every comparison, bound and call exactly as it is, and that is all I need here.

Several edge cases must survive untouched. The 0 sentinel still means nothing was saved, so the today fallback still runs. The guards still return early when moving forward from 7 or back from 1. The dialog still checks index mCurrentWeekDay - 1 and maps a choice back to which + 1. The saved-state key stays WEEK_DAY, so a bundle written before the rename restores fine, because only the Java field name changes and not the key string. The spinner path still relies on setSelection firing the listener, and the listener now passes mCurrentWeekDay.

Every reference to the field lives in this class: the two channel listeners, onCreate, selectChannel, refreshProgramTime, nextOrPrevDay, the dialog builder and onSaveInstanceState. All of them must move to the new name together or the class won't compile. The field is private and the method is private, so nothing outside should break. The compiler will confirm that, but the callers of nextOrPrevDay are worth a quick look to be sure they pass true for forward.

Since behaviour is meant to be identical, a test should pin it down rather than the names. Stepping forward from day 7 and back from day 1 should leave the day unchanged. A middle day should move by exactly one in the expected direction. Picking dialog entry n should select day n + 1. A save and restore cycle should bring back the same day through the WEEK_DAY key. When no day was saved, the screen should open on today's week day.